The export reporting panel works, but its code misleads readers. The method that rebuilds the table when the activity selection changes is named as if it filtered by customer, though it keeps only entries whose activity matches a checked activity. The file also has redundant casts on time entries, a throwaway local before each table model is returned, and one file filter written with its full package path while the others use short names. I want this tidied so the names say what the code does and maintenance is easier, with no change in what users see.

Today, when the activity list fires itemStateChanged, the panel shows the wait cursor, sets the table's model from getPlainTableModelSelByCustomer(von,bis), and restores the default cursor. That method walks the time entries and keeps an entry only if its activity id matches one of the checked activities. Nothing about customers is involved, so the name is wrong. I will rename it to getPlainTableModelSelByActivity and update its single caller in the listener. The behaviour stays the same.

In both table-building methods the loop does (TimeEntry) liste.next(). If liste is already typed as an Iterator of TimeEntry, and it probably is, the cast adds nothing, so I will drop it. I need to confirm the declared type before relying on that, because a raw iterator would stop compiling without the cast. Each method also assigns a new DefaultTableModel(data,titel) to retVal only to return it on the next line, so I will return it directly. I will leave the @SuppressWarnings("unchecked") on the renamed method alone. Other unchecked operations in the body may still need it, and I don't want to chase warnings as part of a cleanup.

In the export action, the chooser gets CSVFileWriterWithFilter and ExcelFileWriterWithFilter by short name, but OpenDocumentSheetFileWriterWithFilter by its full name in net.velnorel.client.api.util. I will write the short name for consistency. That compiles only if the class is imported or sits in the same package as this panel. I still need to check the imports and add one if it is missing. The filter order and the FILES_AND_DIRECTORIES selection mode stay as they are. The same cleanup is going on in the sibling export panel and in a few other classes, so this file should match that style.

Since nothing should change at runtime, a test should pin the current behaviour. The first build should select every activity and show all entries. Unchecking some activities should leave only rows whose activity id matches a still-checked one. Unchecking everything should give an empty table that still has its column titles. The save dialog should still offer the CSV, Excel and OpenDocument filters.